The compiled selection sets for the exhibitor-at-event-level query are built with single-letter builder classes and methods whose meaning is unclear. The same call `.a(...)` sets an alias on one builder and finishes another. This makes the query shape (aliases, arguments, the `includeMeetings` condition, nested fragments) hard to read and easy to get wrong. Sibling selection files are being moved to the standard Apollo compiled-field, compiled-fragment and compiled-argument builders. This file should follow, producing exactly the same selection tree as it does today.

Today `ExhibitorAtEventLevelQuerySelections` assembles its tree from three classes imported out of the internal `yj` package as `u`, `v` and `s`. Fields start with `u.a(name, type)` and end with `.c()`. In between, `.a(...)` sets an alias, `.b(...)` passes arguments, `.d(...)` attaches a condition and `.g(...)` attaches child selections. Fragments start with `v.a(typeCondition, possibleTypes)`, take `.g(...)` and end with `.a()`. Arguments start with `s.a(name, value)` and end with `.a()`. The same letter `a` is a constructor, an alias setter and a terminator depending on the receiver. Reading `__root` means keeping that mapping in my head for every call.

Those three roles correspond directly to Apollo's `CompiledField`, `CompiledFragment` and `CompiledArgument`. Their builders spell the steps out as `Builder`, `alias`, `arguments`, `condition`, `selections` and `build`. I'll import the Apollo classes and keep the local names `s`, `u` and `v` through import aliases. Renaming every call site to the full class names would also work, but the other selection files are getting the same aliasing treatment. Keeping the short receivers means every line changes only in its method names, which keeps review mechanical and the files consistent with each other. The type wrappers `w.a`/`w.b`, the condition helper `t`, the variable reference `c0` and the element type `a0` stay on their `yj` imports. One sibling file moves its wrappers to `notNull`/`list` extensions, but I'm leaving `w` alone here to limit scope.

The risky part is that `__root` is declared as `List<a0>`, while the builders will now return Apollo types. It still needs a look whether `a0` is, or is compatible with, Apollo's compiled selection type. The same goes for whether `condition` accepts the list built from `t("includeMeetings", false)`, and whether `c0(...)` values are what Apollo expects as argument values. If any of these disagree, the file won't compile, which is at least loud rather than silent.

Several details must survive the translation exactly. Every alias has to stay on its field: `_id` as `id`, `Core_exhibitor` as `exhibitor`, `Core_event` as `event`, `Core_exhibitorMeetings` as `pendingMeetings`, and `Core_listEventPeople` as `exhibitorMembers`. `Core_exhibitorPlannings` is selected twice, as `program` and as `onDemand`, with different `formats` filters and separate but identical sub-selections. Dropping either alias would make the two collide. The `availableMeetingSlots` field carries both a condition and arguments, and both must keep their order relative to `selections`. The literal argument values, such as `first` of 10 and 3, the `isPast`/`isBooked` filter and the format lists, must not change.

The other selection files moving to the same builders are likely to number more than those I've looked at. Anything still importing `yj.s`, `yj.u` or `yj.v` probably needs the identical treatment. Otherwise two incompatible builder families will end up mixed inside one tree, since files reference each other's `__root` (for example `MeetingSlotSelections` and `PageInfoBisSelections`). I'd search the module for remaining uses before calling this done.

For tests, the key property is structural equality of the tree. A test should walk `ExhibitorAtEventLevelQuerySelections.__root` and check field names and aliases. It should check argument names and values, including the nested maps and lists and the variable references to `exhibitorId`, `eventId` and `meetingsLimit`. It should also confirm that `availableMeetingSlots` is guarded by the `includeMeetings` condition, and that each fragment keeps its type condition and possible types. Ideally the expected values come from the query document itself, so that a swapped alias or a dropped condition fails the test.